The invoice history model and its sibling models and API interfaces declare return types through an unclear alias, b0, imported from i.a, rather than the RxJava Observable type. This makes the signatures hard to read and to use from callers. They should name Observable directly.

InvoiceHistoryModel's getInvoiceHistoryList returns a nullable b0<ResponseData<InvoiceHistoryRep>>, imported from i.a. The chain starts from getApiClass(networkErrorHandle, true), and a null there yields null. The method hands back whatever the Api service returns. The Api interface is moving to io.reactivex.Observable in the same pass, so this return type has to match it exactly or the model stops compiling. Switching just the import and the declared type keeps the nullability and the call chain as they are. That is less invasive than a typealias, which would keep the unclear name alive.

The other invoice models also need the same swap. So does ApiService, where l_2 becomes Flowable for downloadFile. InvoiceInfoModel's PageData import probably moves to app.http along with this. Callers that subscribe should still need a look to confirm they compile. A test should check that the method still returns null when getApiClass yields null, and that it otherwise returns an Observable that emits ResponseData<InvoiceHistoryRep>.